In the full music player, if I choose a playback speed from the speed list and then tap the speed control to step to the next speed, nothing sensible happens. The control does not move on from the speed I just picked, so the two ways of changing speed disagree with each other. After picking a speed from the list, one tap on the speed control should go to the speed that follows it. For example, after choosing 1.3x it should go to 1.5. This needs a regression test, so that both paths keep working together.

In `MusicPlayActivity.switchSpeed()`, the current speed comes from `musicService.getSelectedDialogItem()`. Only when that is null does it fall back to `buildSpeedChain()`, and after that it reads `currentSpeedItem.next` to find the speed to step to. So the speed control assumes that whatever the service holds as the selected item is a linked node, with a `next` that points to the following speed.

That assumption probably fails once a speed is picked from the list dialog. The item stored as the selection then seems to be a plain entry that was never linked into the chain, so its `next` is null. The null check passes, since the item itself exists, and the step then has no `next` to move to. That is the breakage the user sees: choosing from the list and then tapping the control does not advance.

The narrowest fix is to treat a selected item whose `next` is null the same as having no selection at all, and rebuild the chain in both cases. Another option is to make the list dialog store properly linked nodes. That would touch the dialog, the adapter and the service, and any other caller of the selected item would have to be checked too. The guard in `switchSpeed()` sits where the chain is used, so it protects this path whatever put the item there. There is one thing I still need to confirm. After a rebuild, the next value should be the speed after the one actually in use, not simply the second entry in the list. The test expects 1.5 after 1.3x, so `buildSpeedChain()` probably positions itself at the current speed. I want to check that rather than assume it. I also need to think about the last speed in a properly built chain, whose `next` is likely null or wraps around. If it is null, the new guard rebuilds the chain there too, and the step has to land somewhere reasonable and not stall.

On the test side, the existing seek bar test already contains the setup I need. It registers 60 s of media for FIRST, builds a one-track `MusicEntity` of type `CN_TEXT_LISTEN`, binds the service, and starts `MusicPlayActivity` through `startWithEntity`. I will move that setup into a shared helper that takes the service, so the new test can reuse it. The seek bar test keeps its own service reference, because it calls `seekTo` on it.

The new test opens the player and clicks `tv_speed`, which brings up the list. It then finds the `MusicOptionDialog` among the activity's fragments and gets its `recyclerView`. Under Robolectric the list has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before clicking the third child. After the main looper goes idle, `tv_speed` should read "1.3x". The test then clicks `view_speed` and checks that `tv_speed_new` reads "1.5". Finally it idles the looper once more, because the click handling probably has a short guard against repeated taps, and the test should not leave that guard pending when the activity is torn down.

The test needs to establish two things: a pick from the list shows up on the control's label, and the next tap on the control moves on from that pick instead of getting stuck. Pinning the exact strings "1.3x" and "1.5" also fixes the order of the speed list, so any later reordering would show up here too.